In StartWorkRunnable, the WorkManagerImpl field and constructor parameter are named "processor". The real Processor is reached through getProcessor(), so the call reads as processor.getProcessor() and misleads readers. The names should say what the object is, and behaviour must stay exactly as it is.

StartWorkRunnable keeps a WorkManagerImpl, a StartStopToken and RuntimeExtras. In run() it gets the Processor from the WorkManagerImpl and calls startWork(token, runtimeExtras). The naming problem is that the WorkManagerImpl is stored as "processor". That makes run() read as a processor asking itself for a processor, and anyone reading it could easily think the field already holds the Processor. I will rename the field and the constructor parameter to workManager. I will keep the type, parameter order and call sequence the same, so callers that build this runnable are not affected.

StopWorkRunnable has the same misleading name, so I will rename it there in the same way. I will leave its logic as it is: the choice between stopForegroundWork and stopWork still depends on restart, and the result still goes to the debug log. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and they should confirm that startWork receives the same token and extras as before.